The withdraw test only exercises the withdraw screen by itself, and it checks the result through the backend's internal records. It never proves that a user starting from the balance screen actually sees the outcome. The test should instead follow the real path. It should open the balance, withdraw from there, and see the balance drop from 500.00 to 300.00. It should then see the withdrawal at the top of the transaction history, showing the bank and the card's last four digits, −200.00 and a pending status. Finally, opening that row should show the withdrawal detail.

Today `withdrawWithTradePasswordLowersBalanceAndAddsFlow` starts from `openWithdraw()`, which drops straight onto `BalanceWithdraw`. It submits 200 with the trade password and returns the `ConfirmWithdraw` result. It then waits for "提现申请已提交" and inspects the backend under its lock. It asserts that the balance is 30000, that the last `Backend.Flow` has an amount of -20000, and that the flow type is "4". This proves the server recorded a flow, but not that the app displays one. The balance screen's refresh, the deal history list and the withdraw detail screen are never touched.

I'll rebuild the test around the user's path. It opens `jtjr://balance` through `AssetFlow.open`, waits for "500.00", taps `btn_withdraw`, and picks up the `BalanceWithdraw` with `AssetFlow.next`. `next` may hand the activity back before its layout is in place, so I'll wait until `et_amount` exists before asserting "可提现余额500元". The submit and confirm steps stay as they are. I'll keep the backend balance check at 30000 as a cheap guard. I'll drop the flow-field assertions, because the list is what should prove the flow exists.

After the submission, the balance screen should refresh to "300.00". From there `txt_menu` leads to `DealDetail`, and I'll wait for `balance_log`, then for an adapter with a count above zero. The history list may not be a plain `ListView`, so I'll cast it to `AbsListView`. To read each row I need the new `AssetFlow.rows(AbsListView)` helper, which builds each adapter view and collects its texts. `RechargeTest` needs the same helper, and so does the row check in `BankCardTest`.

The top row should contain "提现至工商银行(" plus the card's last four digits, "-200.00" and "处理中". I'll read the tail from `user.cards.get(0).accNbr` inside the backend lock, because the number isn't fixed. If the assertion fails, its message prints the whole row so I can see the mismatch. Clicking row 0 via `getView(...).performClick()` should start `WithdrawDetail`, which must show "200元". One open question is whether row 0 is a header in this adapter. `rows` includes headers, so if the list has one, index 0 would be wrong, and that still needs a look. The imports grow to cover `Balance`, `DealDetail`, `WithdrawDetail`, `AbsListView` and `List`.